On the order info screen, if the server's response to an order action can't be parsed as JSON, nothing is shown to the user. The stack trace is printed and the screen stays as it was. The user should see the same "订单处理出现异常" notice they already get for other failures, so they know the action didn't go through.

In UiOrderInfoActivity there are two response handlers with the same shape. If the response looks usable, the code parses JSON inside a try block. Otherwise the else branch shows a Toast saying "订单处理出现异常". The catch for JSONException only calls e.printStackTrace(). A malformed body therefore fails silently, while a plainly bad response gets a message. That is inconsistent, and it leaves the user unsure whether the order was handled.

The simplest fix is to show the same Toast inside each catch, after the stack trace, so the existing text and Toast.LENGTH_SHORT stay as they are. I could move the error reporting into a shared helper. But the else branches already repeat the Toast call inline, and following that style keeps the change small. Both handlers need the fix. A test should feed each handler an unparseable body and check that the Toast appears, and also confirm that well-formed responses still produce no error Toast.